Screens built on the back-button base activity each reach their presenter and navigation bundles through different, loosely typed accessors. The ID verification screen uses one set of names, other screens use others, and every presenter call needs a cast from an untyped base presenter. The base activity is being reworked to know each screen's view contract and presenter type, with one consistent way to get the presenter, the bundle the screen was opened with, and the bundle it forwards. The ID verification screen must be brought in line with it, and its behaviour must not change.

Today IDVerifyActivity extends the non-generic BackBaseActivity. It overrides getPresenter() to return a BasePresenter<*>, keeps its own plain createPresenter() that returns an IDVerifyPresenter, and reaches that presenter through currentPresenter() with a cast. The bundle it was opened with comes from getReceivedBundle(), and the bundle it hands to the next screen comes from getForwardBundle(). Other screens do the same job with getBundle(), getIntentExtras() or a bare bundle property, so the naming has drifted from screen to screen.

The base class is becoming BackBaseActivity<V, P>, with createPresenter() as the override point, a presenter property, navigationBundle for incoming data and pendingBundle for outgoing data. So I declare IDVerifyActivity as BackBaseActivity<IDVerifyContract.View, IDVerifyPresenter> and mark createPresenter() as override. getPresenter() will no longer be an override here. I keep it as a plain newPresenter() that delegates to createPresenter(), the same as the sibling activities, rather than deleting it now. In initData, electronicAccountAttest and cashComeSource are read from navigationBundle. In showVerifyCertificate, both branches put their keys into pendingBundle and pass it to NavigationManager. The confirm click calls submit() on presenter. I keep the cast to IDVerifyPresenter? for now. The typed base probably makes it redundant, but removing it can come later and keeps this step mechanical.

Behaviour must stay the same. Status "1" adds CASH_COME_SOURCE and opens the info screen. Status "2" adds ID_VERIFY_CERT_NBR, ID_VERIFY_NAME, CASH_COME_SOURCE and ELECTRONIC_ACCOUNT_ATTEST, then opens card binding. Any other status does nothing, so the user stays on the form. The null rules for the incoming bundle do not change: electronicAccountAttest is null only when no bundle arrived, and false when the key is missing. One thing I still need to check in the base class is how pendingBundle relates to navigationBundle. The old code kept separate received and forward accessors, and if the new pair no longer lines up with that, the forwarded data would differ. The comments that mention the bundle should use the new names too.

The same rename has to go through every subclass of BackBaseActivity, or the build breaks once the base becomes generic. That covers BindYhcActivity, ModifyCardActivity, ScoreOrderActivity and the others. Each one needs its type arguments, an override createPresenter(), and its own bundle and presenter accessors moved to the new names. BindYhcActivity still calls getCurrentPresenter(), so I need to confirm the base still provides that or move it over as well.

A test should check that createPresenter() yields an IDVerifyPresenter and that a confirm click reaches its submit(). It should also check that status "1" opens the info screen with CASH_COME_SOURCE set from the incoming bundle, that status "2" opens card binding with the entered name, the ID number, the source and the attest flag, and that any other status starts no navigation.